The tests can advance time, tap things and tilt the phone, but nothing keeps the bandit alive over a long stretch of real play. Pixels only appear every few seconds on the low platforms, and a missile only launches once 20 pixels are collected. Reaching either means many seconds of steering and dropping through platforms. I want tests to be able to just "play for N seconds" like a person would, so they can check pixels, scoring and missiles.

Today the driver's `play`, `tap` and `tilt` are separate steps. With no steering, the bandit rides a platform up to the top and the run stalls, and it never collects anything. I'll add a loop that runs in 1/30 s steps. Each step it works out the bandit's centre and its horizontal speed from the change in x, scaled by 30/32. That scaling probably assumes 32 px per metre. It then collects the rising platforms, putting the initial static platform first while that one is still visible. A platform up to 35 below the centre and within 70 sideways counts as the one the bandit stands on. The first one 35 or more below, with y under 760 (so on screen), is the aim. The desired speed is the horizontal gap divided by 3.2, clamped to ±30. The doc comment says a tilt reading keeps 1/1.25 of the current speed, so I subtract that share and clamp to ±9.8. That factor should be checked against the game's accelerometer handling.

I'm steering through real sensor events and taps rather than moving the body directly, so the tests exercise the game's actual input paths. The bandit taps its platform once it is within 20 of the aim. If there is no aim, it taps a regular platform only when that platform is above y 200, never the static starting one, so it drops off near the top instead of being carried away. A tap charges 0.1 s against the budget. If no platform is found, the gap is 0. Tests should then see pixels every 5 s worth 50 each, and a missile at 20 pixels.